The EXIF orientation handling in ImageCompressor compares against bare numbers (0, 6, 3, 8). It works, but a reader has to trust a comment to know what each value means. The mapping should be readable from the code itself, with behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0. It then posts a 90, 180 or 270 degree rotation onto the Matrix when the value is 6, 3 or 8. Any other value leaves the matrix unrotated. A comment explains the mapping, and the later side swap for 90/270 turns depends on it being right. I want ExifInterface's own names: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. This is better than adding local constants, because the library already defines them. It also makes a wrong mapping easy to spot.

This should change no behaviour, provided those constants equal 0, 6, 3 and 8. The ExifInterface import in use should be checked for that. Mirrored or transposed orientations (flips) still fall through untouched. A test should feed each of 6, 3, 8 and a missing tag, and check that rotation and output dimensions match what they were before.